Nothing checks the Information tab of the client's top panel, so a regression where it stops showing the selected merchant would go unnoticed. The start-up tests should confirm that opening this tab shows the merchant's name, address and organisation number as text.

The start-up test already checks that the merchant combo holds one entry, "1001-1-Demo Shop", but it never opens the Information tab. Nothing pins down that the merchant text reaches the screen there. I want a test that finds the tab by its title through the top panel's tabbedPane, so the test does not depend on the tab's position. It should select the tab on the event thread with invokeAndWait, then read the txtMerchantInfo text area from that tab's component.

The text is probably filled in after the selection, possibly asynchronously. So I poll with AppFixture.waitFor instead of asserting right away. The expected value has to be exact: name, street with postcode and city, the organisation number line, then a blank line, all ending in \r\n. That catches changes to the format as well as to the content. This only needs AppFixture's existing field lookup and waitFor, so no production code changes.